Image-loading call sites across the app use an oddly named method, displayImage7, on ImageLoaderHelper. Callers should use the plain displayImage name for loading a URL into a view with a placeholder, so the API reads clearly and stays consistent everywhere.

In HomeCourseCard the cover is loaded through ImageLoaderHelper.getInstance().displayImage7 with the view, the cover URL or null, and R.color.transparent as the placeholder. The same call appears in many other views and adapters, including cards, avatar views, download list items and filter elements. The "7" suffix is unclear and gives callers no hint of how it differs from any other variant. I want every caller on the plainly named displayImage with the same three arguments. That means displayImage has to exist on the helper with the (view, url, placeholder) signature and the behaviour callers relied on. That still needs a look, and the helper itself probably changes alongside the callers.

This is a rename at the call site, not a behaviour change. The tag-based reload logic in HomeCourseCard stays as it is: an empty tag loads when video_cover has a non-empty URL, and a changed URL reloads while a null cover keeps the old image and tag. The other callers' guards on empty URLs or null covers also stay. A check should confirm that no displayImage7 references remain and that the build compiles. Covers and avatars, including placeholder resource 0 and null URLs, should still render as before.